The user info screen no longer lines up with the shared helpers it depends on. The profile request factory, the app preferences accessor and the profile loader's get and set methods have been renamed across the app, and the new sign-in verification dialogs already use the new names. This screen still calls the old ones, so it won't build. It should keep behaving exactly as it does now: the same verification timing, the same cached-profile display, the same top-up amount dialog, and the same profile caching on success. It should just use the current helper names.

Today `bindLoader` gives `profileLoader` a request built with `ProfileRequest.newInstance(1)` and registers the fragment as the result listener. The screen reads the `"lvcrt"` long from the `"shg"` preferences through `AppPrefs.getPrefs`, defaulting to 0. If less than 900000 ms has passed since that time, it hides `guestLayout`. Elsewhere it shows `profileLoader.getData()` when present, seeds `AmountSelectDialog` with that profile's credit or falls back to `newDefaultInstance`, and stores each fresh result with `setData` in `onSuccess`. None of that logic is wrong. The trouble is the names. The preferences accessor and the request factory have moved to the names the new verification dialogs use, `getPreferences` and a `getInstance`-style factory. The loader's generic data accessors are now named for the profile they hold.

I'll update the call sites here rather than keep the old names as aliases. Two names for the same helper would let the dialogs and this fragment drift apart. The verification dialogs write and clear `"lvcrt"` in that same `"shg"` file. This fragment must read the same file and key with the same default, so its window check keeps matching what they store.

One thing needs checking. `getInstance` may hand back a shared request rather than a fresh one, as the verification caches do. If so, `setResultListener(this)` could replace another screen's listener, and I'll look at how `ProfileRequest` manages that. Any other callers of the old names need the same update. A test should pin down a few behaviours. A stored time inside the window hides the guest layout, and a missing key does not. A profile stored on success is the one later returned and used for the dialog's credit. With no profile, the dialog opens with its defaults.